A news item's page address is worked out in two places, the search-result opener and the genre screen's item opener. Both inline the same webUrl, then url, then portal fallback. If one copy is edited, news rows open different pages depending on where they are tapped. Both should use one shared rule.

Today openResult, for an HmNews item, builds the URL inline. It uses webUrl, or url if that is blank, or the portal address if both are blank. The genre screen's openItem repeats the same nested ifBlank chain before calling openWeb. The comment I'd attach ties this to ResFragment.onItemClick's rule, so there is probably a third place that follows it and still needs a look. I'll pull the chain into an internal newsPage(HmNews) in this file. It is internal rather than private so the genre screen can call it. Both call sites then pass newsPage(item). FocusNews keeps using its own url.

The ordering has to stay exact: a non-blank webUrl wins. A blank webUrl falls to url, and only both blank gives the portal. Blank means whitespace too, not just empty. A small test on newsPage should pin down all three cases, including a whitespace-only webUrl.